The gas station detail screen still builds its station grid on the SDK's no-slip grid view. It should use the app's own grid view instead, so the screen matches the project's widgets and keeps working as the SDK dependency changes.

Right now GasStationDetailActivity declares stationGrid as a NoSlipGridView, imported from com.nordevan.sdk.view, and casts R.id.gridview to that type in its view setup. I want the field and the cast to use ScrollGricView. The name looks like a typo for "grid", and I'm not sure why it's spelled that way. I'll keep the spelling because the class is referenced by that name. Since I'm adding no import, ScrollGricView has to resolve from the activity's own package or from an existing import, so I need to check that. Once the field no longer uses NoSlipGridView, its import can go.

The cast only works if the layout inflated here declares R.id.gridview as ScrollGricView. If it still declares the SDK class, the screen will throw a ClassCastException as soon as it opens, so I need to update that layout as well. I also need to check that the new class probably measures its full height inside the scrolling page, the way the old one did. A test should open the detail screen with a shop ID and confirm it opens without a crash and shows every station in the grid.